The hook that subclasses override to handle a listed set of cloud videos for a device and date is named onCloudVideoList2. The name doesn't describe what it does and is easy to confuse with the listener callback onCloudVideoList. Subclass overrides also name its parameters inconsistently. The hook should get a clear, descriptive name, and its overrides should use matching parameter names, so it is obvious what each one receives.

Right now BaseActivity implements the listener method onCloudVideoList. It logs the device id, the date and the file count, then forwards all three to a protected hook called onCloudVideoList2, which is empty by default. The "2" suffix gives no hint of how the hook differs from the callback. I'm renaming the hook to onCloudVideosListed, which reads as "this fires after videos have been listed," and keeping the public callback's signature as it is.

Because Java overrides bind by name, every subclass override has to be renamed at the same time. XIpcVideoActivity, XCallVideoActivity and CloudListActivity all override the hook. If one of them kept the old name, its @Override annotation would fail to compile instead of the method silently going unused. XCallVideoActivity also names its parameters profile and deviceID, even though it receives the device id and then the date. I'll change them to deviceId and date. Its body probably doesn't read them, but a repo-wide search for onCloudVideoList2 is still worth doing. A check should confirm that each subclass's handler still runs when onCloudVideoList fires.